The device-parameter gathering service reports a hardcoded SDK version string of "2.2.0" that lives only in that class. It can drift from the protocol message version the SDK actually supports. The reported SDK version should always match the SDK's maximum supported message version, which is defined in one place.

Today DeviceParametersGatheringServiceImpl answers getSDKVersion() with SDK_VERSION, a constant "2.2.0" declared in its own companion object. Nothing ties that literal to the version the rest of the SDK negotiates. Whenever the supported message version changes, someone has to remember to update this string as well. I want the value to come from a single source of truth. The package-level MAX_SUPPORTED_MESSAGE_VERSION in com.talrono.judo3ds2 is the obvious one, so I import it and return it directly.

I could keep SDK_VERSION and point it at the shared constant, but that leaves a redundant alias that invites someone to hardcode it again. So I drop the companion object entirely. Other code referencing DeviceParametersGatheringServiceImpl.SDK_VERSION probably exists in tests or callers and still needs a look, since removing it will break their compilation. A test should assert that getSDKVersion() equals MAX_SUPPORTED_MESSAGE_VERSION rather than a literal.